The Robolectric test classes each carry their own copy of small helpers. LibraryTest and StoreTest each define an identical `row` helper for laying out and fetching a list row, and StoreTest also has its own `downloaded` lookup. These copies drift and clutter the tests. The shared helpers should live in the common test base so every test uses one version.

LibraryTest defines a private static `row(ListView, int)` that calls `shadowOf(list).populateItems()` and returns `getChildAt(position)`. StoreTest has the same method, plus a private `downloaded(String)` that scans `ModelExtDownloadItem.getAll` for an item with the matching code and one reference. Both classes extend AppHost. The plan is to move `row` and `downloaded` into AppHost as static helpers. Alongside them go new `install` and `read` helpers, which other tests probably need. AppHost then needs imports for ListView and the model classes.

Once the move is done, LibraryTest can drop its private copy and call the inherited `row` unchanged. Several imports in LibraryTest then look unused: `assertFalse`, `assertNotNull`, `assertTrue`, `MenuItem` and `View`. I still need to check the rest of the file before deleting them, so the file keeps compiling. No behaviour changes, so the existing tests should keep passing as they are.